In the space tests, two tests spell out the same steps for a load-more that fails and is then retried. The steps are: go offline, trigger load-more, wait for the "连接错误" toast, go back online, and trigger load-more again. One test does this on the "my" list and the other on the dynamics list. The copies can drift apart, and they hide what each test is really checking. The tests should express "a failed load-more, then the same load-more again" once, and behave exactly as they do now.

Right now one test on the "my" space screen and one on the dynamics screen repeat the same five steps against a SmartRefreshLayout. They call offline(true), then autoLoadmore(), then waitFor until ShadowToast's latest text equals "连接错误", then offline(false), then autoLoadmore() again. Only the layout differs: my.listSmartrefresh in one, d.listSmartrefresh in the other. Around those steps each test checks its own row counts. The first goes from 10 to 12 rows. The second goes from 10 to 16 rows and also asserts two hits on clientSystemInformation/clientGetInformationList.

I'll pull the sequence into a private instance helper that takes the SmartRefreshLayout. It has to be an instance method, because offline() and waitFor are called without a qualifier and are probably inherited from AppTest. I considered having the helper also check rows, but the expected counts and the server-hit assertion are specific to each test, so they stay at the call sites. The helper only ends with the second autoLoadmore, and each caller then runs its own rows() check, so the order of steps is unchanged. This needs an import of com.scwang.smartrefresh.layout.SmartRefreshLayout.

The risk to watch is a change in timing. The wait has to happen inside the helper, before going back online. Otherwise the retry could happen while still offline, or the toast could be missed. The tests keep their existing assertions: 12 rows on the "my" list, 16 on dynamics, and exactly two list requests. Those assertions pin down that the failed attempt really is asked for again, and only once. The same kind of consolidation is being done for the class-picking steps in the messages tests, so the test style stays consistent.